When the item selector opens after a basket change has already ended with a NoOp, it closes right away. It reacts to a sync result that came in before it existed. A selector should react only to syncs that finish while it is open, so it stays open as the user expects.

Right now basketSync is a plain MutableLiveData. A plain LiveData keeps its last value and replays it to every new observer. When the item selector opens and starts observing, it gets the NoOp that was set earlier, sees a finished sync, and closes itself. The stale replay is the cause. The selector's logic is not wrong for a live result.

The fix is to make basketSync deliver each value only to observers that are already attached when it is set. The project's events.LiveEvent does that, and it still has the MutableLiveData type, so callers that set or observe it probably need no changes. I don't want to wrap results in ConsumableEvent the way itemSelectorItemNotes does. That would change the property's type, force every observer to unwrap it, and still give the first late observer the old value. I still need to check that no observer relies on the replay, for example one that reads basketSync.value or rotates and expects Started again. A test should set NoOp, then attach an observer and assert that it gets nothing. It should also check that a value set while an observer is attached still arrives.